The API client's HTTPS setup accepts a server no matter what hostname its certificate names. Connections should instead check the hostname the way the platform normally does, so requests only succeed when the server's certificate actually matches the host being contacted.

In ApiClient, the Fuel httpClient gets a socket factory built from an SSLContext instance. Its hostname verifier is LenientHostnameVerifier.TRUST_ALL, which, going by its name, approves every hostname. So the usual check that the certificate belongs to the requested host is skipped for every API call. The fix is to stop handing the client a lenient verifier and give it the JVM/Android default from HttpsURLConnection.getDefaultHostnameVerifier(). That needs one new import. I'm not writing a custom verifier or an allow-list, because the platform's default already does the standard matching.

The socket factory and the 40000 ms connect and read timeouts stay as they are. How the SSLContext's trust managers are configured still needs its own look. LenientHostnameVerifier may now be unused, so that should be checked. A test should show that a request to a host whose certificate names a different host now fails, and that a correctly matched host still connects.